The web player's new top bar has no shared helpers for the basics it needs. It cannot convert dp to pixels or hand out fresh view ids, and it has no way to start its reveal animation only once it has been laid out. Without the last, the animation runs against zero sizes. These should live in the shared layout utilities.

Today LayoutUtils holds the main-looper handler plumbing, which is a small Handler subclass wrapping a Looper. Nothing in it deals with sizing or view lifecycle. The new DorlebexTopBar builds its children in code and wants its TopBarRevealer to run after the bar has real dimensions, because measuring in the constructor gives zeros. I add dpToPx, which rounds dp times the display density, and a generateViewId that simply delegates to View.generateViewId. I also add afterLayout, which registers a global layout listener and hands control to a small ViewAnimationCallback interface.

The listener removes itself before calling onLaidOut, so the callback fires once rather than on every relayout. That matters because the reveal would otherwise replay whenever the title text changes. I use removeOnGlobalLayoutListener, the non-deprecated form. It probably needs API 16, which still needs a check against the project's minimum. A test should pin down that the callback fires exactly once across two layout passes, and that dpToPx rounds as expected at a fractional density.